The focus diagnostics in the player side panels never reach logcat. This covers the subtitle panel, the episode panel, the focus runnable and the player focus pilot. The "[...Focus][L1]" lines go to a no-op logger or to an unclear sink. Debugging TV remote focus bugs therefore means guessing. These lines should be emitted through the app's standard logging so they actually show up.

In SubtitlePanel, focusItem logs the empty-adapter skip through Loggers.NOP.info, and fallbackFocus logs the root-focus result the same way. NOP probably discards everything, so the messages are built but go nowhere. The other focus code has the same problem. EpisodePanel and PlayerFocusPilot use Loggers.NOP, and FocusItemRunnable calls an unclear qw.c_2.a.f sink. I'll route them all through Timber at info level with Timber.i. That keeps the level and the exact message text, so anyone grepping the "[SubtitlePanelFocus][L1]" or "[EpisodePanelFocus][L1]" tags still finds them.

Swapping NOP for some other Loggers instance is an option, but that keeps a private logging path alive. It also would not fix the odd sink in FocusItemRunnable. In the Java files, the local Logger2 variables become Timber.Forest with .i calls, so those blocks keep their shape. The app.log imports go away wherever nothing else needs them. Output will still only appear if a Timber tree is planted, which probably needs a look in the Application setup. Timber takes a format string, but these calls pass no format arguments, so a literal '%' in these messages is not treated as formatting. A test should check that the subtitle empty-adapter path emits the exact tagged line through a planted test tree.